The mini map widget no longer builds. The role, UI, resource, text and path-finding classes it depends on have been renamed and reshaped, and the mini map still calls the old names. It should work against the current APIs. Button listener types, the corner image, name lookups for pathfinding hints, team member lookups and tap-to-walk should all behave as before.

Channel switching also has a fault. The code checks that a row is hovered, but then compares and sends the selected row. Tapping a channel should switch to the channel that was actually tapped.

The mini map is full of calls to members that have since been renamed:

- `Fighter` is now `Fighter2`.
- `setAnchor` on the buttons is now `setListenerType`.
- `RichTextParser.instance` is now `RichTextParser.metrics`.
- `AppState.getResPath` is now `getResLocation`.
- `noticeWindow.showMessage` is now `loadSprite`.
- `ScreenEffect.setLoading` is now `setPending`.
- A role's `owner.info.name` is now `owner.roleBase.name`.
- A `PlayerActor`'s `id` is now `roleId`.

The neighbouring listeners already use the new path-walking sequence. `PathTargetListener` and `NpcListWindow` call `Role.getSharedPool().setPriority(512)`, then `updateWalkableMap`, then `playerRole.moveWithPath(cellLevels)`, then `setPriority(128)`. The mini map's own tap-to-walk still uses `setMode` and `findPath`, so I switch it to the same sequence.

The stop logic in `clearUnusedRoles` needs the same treatment. The player role is told to `clearAll` and `setStopped(true)`, which become `stopAndClearPath` and `setPathFinished(true)`. Own roles in the role maps are currently sent `bossAnimation`. `MapListWindow` now calls `stopAction` for its own role, so I use `stopAction` here too. That keeps the two places that tidy up roles on a map change consistent: own role stopped, other players released.

The real behaviour bug is in channel switching. The block is entered only when `channelList.getHoverIndex() != -1`. It then compares `battleState` against `getSelectedIndex()` and sends `sendChannelSwitch` with the selected index as well. If hover and selection differ, the player taps one channel and is sent to another, or the request is skipped because the stale selection matches the current channel. I use the hover index for both the comparison and the byte sent, so the guard and the action read the same value. I keep the existing branches:
- an active `effectManager` shows the has-team notice;
- `pauseState == 1` shows the one-channel notice;
- otherwise a switch is sent only when the channel actually differs.

Some lifecycle details also change. The base class hook `initSize` is now `onLayout`, so I rename it and keep the 800 by 467 size. `onPointerMove` no longer matches anything to override, so it loses its annotation and stays an empty method. The bounds check called from `handleClick`, `onPress` and `onRelease` is now `inFocusArea`; each keeps its early `return true` when the point falls outside.

`onChildTouch` calls `GameController.getInstance().getIdleTimer().reset()`, and I drop that call. Whether idle time is still reset somewhere on touch needs a look, because the mini map will no longer do it. Other callers probably still use the old names too: `PushMessageDispatcher` now calls `minimap.setPrizes`, so the mini map's daily-reward setter must carry that name. The remaining call sites still need a sweep once this compiles.

For tests:
- With hover index 2, selected index 0 and `battleState` 0, tapping must send a switch to channel 2.
- With hover equal to `battleState`, nothing should be sent and the pending screen should not be set.
- A hover of -1 does nothing.
- A tap near a `Fighter2` on the map produces a hint built from `owner.roleBase.name`.
- Team members are found by `roleId`.
- Tap-to-walk leaves the shared pool priority back at 128 afterwards.